The Gson annotations in the SDK models are imported under unclear aliases such as `b_2` and `a_2`. This makes the request and enum models hard to read and search. Reviewers can't see at a glance that a field carries a Gson serialization name. The annotations should appear under their real names, and the JSON wire format must stay exactly the same.

Right now `CapturePaymentRequest` imports `SerializedName` as `b_2` and tags each constructor property with `@b_2("payment_id")`, `@b_2("user_id")` and so on. `PaymentStatus` does the same on its enum constants, and `TrackEventApiRequest` uses `JsonAdapter` under the alias `a_2`. Gson only checks the annotation's class, not the local name, so these already work. The cost is readability and grep-ability. Anyone searching for `@SerializedName` misses these models, and `b_2` tells a reader nothing.

The fix is to drop the `as` alias from each import and write the annotation under its real name. Every string argument stays exactly as it is: `payment_id`, `event_data`, the uppercase status values, and `KeepNullsAdapterFactory::class`. Field order, defaults and the paymentId validation stay untouched. I also need to check the rest of the project for other files that still import these aliases, and probably for any local symbol that would clash with the plain names. A serialization test should pin the output. It should check that a `CapturePaymentRequest` with defaults produces `"type"` and `"status":"PAYMENT_COMPLETED"` under snake_case keys, and that `event_data` nulls are still kept in `TrackEventApiRequest`.